Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 13 and 16, and other literals like the "version=100" query value and a mode of 0 are repeated. Readers have to know what each number means, so the code is hard to follow and easy to get wrong. These checks should read by name instead.

In QuestionFragment there are two places that read the screen size. Each one tests Build.VERSION.SDK_INT >= 13 and then calls display.getSize(p). Below that it builds a Point from getWidth() and getHeight(). The comment says getSize exists from API 13. That level is Build.VERSION_CODES.HONEYCOMB_MR2, so I'll compare against that constant. The value stays 13 and the >= stays the same, so behaviour does not change on any device. The only thing that changes is that the condition now says which release it means.

The same edit belongs in the other files. Their SDK_INT < 16 guards around setBackground should become JELLY_BEAN. The repeated "version=100" in the ad and env URLs should come from one shared version value. The 0 passed to getSharedPreferences should be Context.MODE_PRIVATE, which also needs the Context import. The stale comments such as "FW < 16" can stay. No new test is needed, because the constants equal the old literals. I do still need to check that it compiles and that the URLs come out with the same version value as before.